When a vessel has no stored value for the delay field, computing the delay in minutes throws a NullPointerException on unboxing. A missing delay should just count as zero minutes, the same as when there is no value source. That way vessels without delay data stop breaking synthesis.

Today the method starts with minutes at zero. If inValueSource is non-null, it casts getFieldValue(VesselField.CDELAY_MINUTES) to Long and assigns it to a primitive long. It then divides by 60000, truncating partial minutes, so 150000 gives 2. When the field value is null, the auto-unboxing throws a NullPointerException, and the existing comment admits this. A null source already falls through to zero, so a null field value is the one inconsistent path.

I'll keep the value boxed as a Long, check it for null, and only divide when it is present. Otherwise minutes stays at its zero default. I prefer this to catching the exception because it is explicit and local. The cast to Long remains, so a value of another type would still fail. That is out of scope here. I'll update the comment to say a null field value gives zero. Tests should pin 150000 giving 2, a null field value giving 0, and a null source giving 0.